The settings action that collects the already configured MAC addresses and opens the BLE search screen still relies on helpers whose names say nothing. It should use the same MAC normalization and text lookup as the slot apply check, and the same readable launcher API as the rest of the UI. The point is that the list passed to the search screen matches what slot apply writes. Behaviour should not change otherwise.

In case 0 of `SettingsActions.a()`, the code casts `payload1` to `c.n_2` and walks a range of indexes. For each index it builds a two-digit suffix with `fc.h_2.y(String.valueOf(index), 2)`, fetches the value through `BackupScreen.lookupEntry` and normalizes it with `v8_2.a`. That call sits inside a try that turns any `Throwable` into `mc_2.a(th)`. Once the loop is done it puts the list into an intent for `BleSearchActivity` under "configured_macs" and fires it with `launcherHandler.a(intent)`. `SlotApplyAction` is moving to `QrParser.normalizeMac` for its MAC check. If this path kept a separate normalizer, the two could drift and the search screen could get addresses in a different form from the ones slot apply stores.

So I switch to `QrParser.normalizeMac`, `BackupScreen.lookupText` and `LauncherHandler.launch`, and update the imports to match. I keep the try/catch around the normalization as it is, so a bad or missing entry still ends up as a captured failure and does not crash the action. The extra name, the activity and the suffix format stay the same. `lookupText` and `launch` need checking to confirm they behave like the old calls. A test should set a few slots, some with bad values, and check that "configured_macs" carries the addresses in the same normalized form that slot apply writes, and that nothing is thrown.